A sprite strip of several frames laid out across a single row never animates when a row count is given. It stays on its first frame forever instead of stepping through each column. Sprites given a grid of columns and rows should cycle through their frames left to right, and wrap back to the first frame when they loop.

When frameRows is non-zero, advanceGrid counts column up to frameRows, not frameColumns. It assigns frame from row, and nothing here ever advances row. For a one-row strip of three columns, column wraps after a single step and frame keeps the value of row, probably 0. That is the stuck first frame. The fix is to step column against frameColumns, set frame to the current column before incrementing, and compare the wrap check against frameColumns too. The reset to 0 when loopMode is -1 stays as it is.

I am not adding real row traversal. drawFrame samples only the top row, so walking rows would point at frames it never draws. I will update the comment to say this. The test builds a three-pixel strip with a distinct colour in each column, sets frameDelay to -1 so every paint steps, and paints four times. It checks that the colours run through all three columns and then come back to the first, which covers the wrap.